The composer type is called `jf0` throughout the helpers and widgets. The name says nothing, so every signature and cast that takes a composer is hard to read. The type should go by a meaningful name, `Composer`, used consistently. The tests must keep compiling and passing.

The composer parameter in helpers like JsonHelper.text, BasicText, annotatedText and button has the unclear type name `jf0`. The same holds for TextHelper.Title, the HomeSections methods and Widgets methods such as text, circleIcon, stepButton and articleActions. In LambdaKindsTest, the LoadingContent and Render lambdas receive an untyped composer `c` and cast it with `(jf0) c` before passing it to JsonHelper.text. Once the type becomes `Composer` across the production code, those casts would no longer compile, so the test has to cast to `Composer` instead.

This is a pure rename. The argument values, the surrounding lambdas and the expected layout results stay as they are, so the tests still pin down the same behaviour: the loading result text and the "in slot" text reach the layout. I could drop the cast altogether, but that would mean changing the lambda interfaces' parameter types. That is a larger change than renaming. Any remaining references to `jf0` in files I haven't touched yet still need a look.